The BBPS service screen has several misleading names that slow down anyone reading it. The field that stores the trace id from a successful bill fetch is called `skey`, although it is sent as "traceid" on payment. The method that loads the biller list is spelled `getBilllerList`. The local variable that holds the app version name is called `versionCOde`. Two mandatory-field checks compare a boolean with `== true`. I want these names and checks cleaned up so they say what they mean. Behaviour, requests and headers must not change at all.

This activity stores the trace id returned by a successful bill fetch in a String field named `skey`. The name copies the response accessor `body.getSkey()`. The field's own Javadoc already explains that the value is the trace id and that it goes out as the "traceid" form part in the pay request. So the comment and the name disagree, and a reader has to trust the comment to understand the field. I'm renaming the field to `traceId`. That covers the declaration on the shared line with `title`, `type` and `fetchAmount`, the assignment in the fetch-success branch, and the `addFormDataPart("traceid", ...)` call. I'll also reword the Javadoc so it names the new field and still explains the null-until-fetch behaviour.

I'm keeping `body.getSkey()` as it is. That accessor belongs to the response model and probably maps to a JSON key. Renaming it would reach into other files and could break deserialization, and this cleanup is meant to stay inside this one file. The mismatch at the boundary is fine, because the assignment makes the meaning clear.

`getBilllerList` has a triple "l". It is private and, as far as I can tell from the code, called once from the setup before any click handlers. I'll rename it to `getBillerList`, both at the declaration and at that call. Because the method is private, nothing outside the class can depend on it. A quick project search will confirm there are no reflective or string-based references. The presenter method `getbillerlist` has its own casing problem, but it is on the presenter interface. I'm leaving it alone so the change stays within this file.

Two of the methods that build headers, the fetch-bill path and the biller-list path, send the app version. Both store `Utils.getAppVersionName(this)` in a local called `versionCOde`. That name has odd capitalisation, and it also says "version code" when the value is really the version name. I'll rename both locals to `versionName`. The existing comment already says the version name goes out as the "appversion" header, so the new name matches it. The header key stays "appversion".

In both validation loops, the fetch-button one and the pay-button one, I'll simplify `isMandatory==true && enteredValue.isEmpty()` to `isMandatory && enteredValue.isEmpty()`. This is only safe if `isMandatory` is a primitive boolean, or a Boolean that is never null. If it were a nullable Boolean, the old comparison would also unbox and throw, so the behaviour is the same either way. I still need to check its declaration type, but the result of the check doesn't change. The early return with the "is required" toast stays as it is.

Since everything here is a rename or a redundant-comparison removal, there should be no change a user can see. A test should confirm that the pay request still sends "biller_id", "amount" and "traceid" with the trace id from the latest successful fetch. Before any fetch, "traceid" should still be the string "null", because `String.valueOf` is applied to a null field. The biller-list and fetch-bill requests should still carry the "appversion" header with the version name. An empty mandatory field should still stop the request and show the toast.